In StringReplaceUtil.replace, the third parameter is named count1. The name says nothing about what it does: it is the number of trailing characters kept unmasked. Callers and readers have to read the body or the Javadoc to find that out. The parameter should get a self-describing name. The masking behaviour must not change.

Right now replace(s, count, count1) keeps count leading characters and count1 trailing characters. Every character between them becomes a mask character. It returns s unchanged when s is null or blank, when either count is negative or at least the length, or when the two counts together reach the length. The name count1 reads like a second copy of count, not like the trailing count. I'm renaming it to endCount. I'll keep the leading parameter as count so the rename stays small. The Javadoc and each use in the guards and in the computation of i as length minus the trailing count need the new name.

This is a pure rename. The behaviour stays identical, and positional Java call sites don't need any edits. A test should still pin the documented example "13812345678" with 3 and 4 giving "138****5678". It should also cover the overlapping case and the negative case, both returning s unchanged. I'm also dropping the redundant == true comparison in WifiControlActivity.